The editor test class carries its own private recursive helper that walks the view tree looking for a Button whose text matches, and it uses that helper to click buttons in both the main activity and the GIF share activity. The shared test utilities already offer a way to find a view by its text. This private copy is duplication that can drift from the shared one. The test should rely on the shared lookup, so that every test finds views by text the same way, and keep its behaviour unchanged.

Right now `button(View, String)` checks whether the view is a `Button` whose text `contentEquals` the target. If it is not, and the view is a `ViewGroup`, it recurses through the children and returns the first match, or null. `clickButton` uses it on the decor view of `ActivityMain`. The share test uses it directly on `ActivityShareGif` to tap Save and then "More". `Screens` already provides `waitFor`, which this file imports statically, and it probably also provides a text-based finder, `withText`. I still need to check that it takes a root `View` and a `String`, and that it returns something I can call `performClick` on.

I'll delete the local helper and use `withText` at all three call sites through a static import. Once it is gone, the `ViewGroup` and `Button` imports have no other users here, so they go too. Writing a wrapper that casts to `Button` would only bring back the same duplication. None of the callers need anything specific to `Button`; `performClick` is defined on `View`.

One edge case needs checking. `withText` may match any `TextView` rather than only buttons. If a label with the same text as a button appears earlier in the tree, the wrong view would be clicked. "Save" and "More" in the share screen, and the editor's button labels, should be checked for that. The existing assertions already pin the behaviour down: `hasSave` becomes true, and the forwarded intent has type "image/gif". Those should keep passing as they are.